When an ad comes through the waterfall path and is handed to the caller, asking it for its platform does not work. A RichMob splash, a TopOn banner or a TopOn reward video reached that way has never stored the request that getAdType reads, so the call fails or gives a stale answer. Callers use this in onExposure to tell which network served the ad. Every ad delivered to a caller should report its real platform.

Each adapter has two load entry points. The plain load stores the request in a field, such as request in RichMobSplashLoader2 and TopOnRewardVideo or loadConfig in TopOnBannerAdapter. The callback variant used by the waterfall reads the request from the context into a local variable only. getAdType reads the field, and the comments say so outright: only loadBanner sets loadConfig, and only loadAd assigns request. So an adapter that came through loadWithCallback has a null or old field when onExposure calls getAdType. The simplest fix is to have the callback load assign the same field at the point where it reads the request from the context. I don't want getAdType to guess a platform from the class, because the fields carry the configured source, and TopOnRewardVideo maps that source through AdPlatform.fromSource.

While I'm in these callback paths, I also want an empty code ID with no next-source callback to call the listener's onFail instead of going silent. The TopOn "not initialized" exit should add to the error list like the other early exits do. The other adapters probably need the same field assignment and a look. The test runs a RichMob splash and then a TopOn banner through AdManager and awaits "exposure TYPE_RichMob" and "exposure TYPE_TopOnSDK". It then loads a TopOn reward video and asserts that the exposure callback reports exactly TYPE_TopOnSDK. Any onFail is recorded so that a failure shows up in the assertion and the test does not hang.